The web activity no longer fits the reworked shared base activity, whose setup hooks now have new names, and the dialog helper it uses has moved to a different package. Two behaviours also need fixing. The photo path sent back to the page's `waveCamera` JavaScript callback should be the full path of the image file just written. The message-fetch endpoint is hard-coded, so pointing the app at another backend means rebuilding. It should be read from the default shared preferences under the key `messageUrl`, falling back to the current address when that key is not set.

`MyWebActivity` overrides `initExtras`, `initPreferences`, `readUrlFromIntent` and `bindListeners`, and imports `DialogHelper` from the old `widget.dialog` package. Other activities such as `LoginActivity` and the new apply, recharge and do-not-disturb screens already use `getLayoutId`, `initArguments(Bundle)`, `initData()`, `initOthers()`, `initViews()` and `initListeners()`. I'll rename the overrides to match and keep their bodies as they are. Preferences, the editor and the dialog get set up in `initData`, and reading the URL from the intent moves to `initOthers`. A bridge layer that maps old names onto new ones would only put off the same rename, so I won't add one. I still need to check the order in which `BaseActivity` calls these hooks, because later code depends on `preferences` being ready.

In the camera save path, the image is written through a `BufferedOutputStream` to the file `f`. After `bos.close()` the JavaScript call uses `pathName`, which is probably not the full location of that file. Using `f.getAbsolutePath()` hands the page exactly the file that was saved.

For the message request I'll call `preferences.getString("messageUrl", …)` with the current literal address as the default. That keeps today's behaviour unless the key has been set, which matches how `LoginActivity` now reads `loginUrl`. The edge case is a stored value that is empty or malformed. `getString` returns it as it is, and the request fails through `MessageErrorListener`. That's acceptable, but it's worth noting.

Tests should check three things. With no `messageUrl` set, the request goes to the default address, and with a value set, it goes to that value. The `waveCamera` argument is the absolute path of the written file. The `url` extra still defaults to an empty string when it is missing.